The commit action class is called CommitAction2, a name that says nothing about what it is or where it is used. It drives committing from the log view through rebase, detached-HEAD and Git-Flow checks. Give it a descriptive name that reflects its role in the log, so readers can find it and tell it apart from other commit actions. Behaviour must stay exactly the same.

CommitTask holds a back-reference to CommitAction2 as its owner and calls the static CommitAction2.stripCommentLines to clean the message before building a CommitMessageFormatter. Several helpers do the same kind of thing: CommitTask2, ConfirmCallback, CommitPreparation, CommitFinishCallback, ContinueRebaseTask, CommitCheckChain, ConfirmedRunTask and StagedCommitTask all hold an owner field of that type. CommitCheckStep calls containsState on it, and MessageSearchOperation and SelectedNamesProvider call createFilter. The name CommitAction2 is unclear. The class is a log-view commit action, so LogCommitAction fits.

I am renaming rather than adding a wrapper or alias, because a wrapper would keep the unclear name in use and add a layer for nothing. The class moves to a new file with its constructor renamed. Every owner field, constructor parameter and static call site moves with it. In CommitTask only the owner type and the stripCommentLines call change. The simple-commit flag and the cherry-pick argument stay as they are. Other references across the project still need a search, including reflection and string uses if there are any. A test only has to confirm that the build compiles and that commit behaviour stays the same.